In the share dialog, once the required permissions are granted, the share callback fires right after the icon-saving thread starts. It does not wait for the save to finish, so the callback can read imagePath before it is set and share a missing or stale image. The callback should run only after the image has been written, and it should run on the main thread.

Right now, inside the permission result handler, once `all` is true, I call saveShareImageAsync() and then callback.run2() straight away. The save runs saveShareIcon("ship_shar.png", PNG) on a new thread, and imagePath is assigned from that thread. So run2 races the write and usually sees imagePath as null or left over from an earlier save. The code's own comment admits this. Calling saveShareIcon synchronously would fix the ordering but would do file I/O on the main thread. Joining the thread would block it too. Instead I keep the background thread and pass the callback into it. After saveShareIcon returns, the thread posts callback.run2() through a Handler on Looper.getMainLooper(). Then run2 runs after the save and on the UI thread, where share code probably expects to be.

I keep the public no-argument saveShareImageAsync() as a wrapper that passes null, so any other caller still gets fire-and-forget behaviour. A private overload takes the callback and skips the post when it is null. imagePath is written on the worker thread and read on the main thread, so I mark it volatile for visibility. The post happens after the write. If saveShareIcon fails internally, run2 still fires, and I still need to check what imagePath holds in that case. A test should confirm that run2 runs on the main looper, that it sees a non-null imagePath, and that it runs only after the save completes.